The class comment on FavoriteAdditionalTouchListener misleads anyone wiring touch handlers. It says indices 0 to 9 are listed, that any other index goes to touchScrollGuardE, and that handler letters do not follow index order. The comment should say plainly what each caseIndex does, so views get the right index.

The current Javadoc lists indices 0 to 9 and names a fallback handler, touchScrollGuardE. Nothing in it says what a given index actually does to the touch. I read the dispatch in onTouch as grouping the indices by effect rather than by handler name: 0, 2 and 3 lock the pager, and every other index, including those outside any listed range, guards the scroll view. Among the scroll-guard indices, only 1 consumes the touch. I am describing the comment by effect, not as a letter-by-letter index map, because the letters tell a caller nothing about consumption, and that is what goes wrong when a view gets the wrong index. Before I commit the wording I still need to check each case against its handler.

Only the comment changes. The behavior stays as it is, and the closing sentences about returning the handler's result unchanged and true consuming the event still hold. The sibling touch and observer listeners probably deserve the same check of their comments against their switches. A test should fix, for each caseIndex, which handler runs and what it returns. It should cover 0, 2 and 3 on the pager path, 1 as the only scroll-guard index that consumes, and a negative and a large index that fall to the scroll guard without consuming.